Sprites need to know the current game level when they reset, so that later behaviour can depend on difficulty. Right now `reset` on the base sprite and its subclasses only takes container dimensions and a ratio, and the width comes in as an int while the height is a float. Reset should accept the level and take both dimensions as floats.

Right now `FloatingSprite.reset` takes `(int containerWidth, float containerHeight, float containerRatio)` and passes them straight on to `SpriteBase.reset`. It then marks the sprite visible, gives it one health point, picks a random speed, and places it at a random x so the whole sprite fits inside `containerWidth`. The sprite is stacked above the screen according to `spawnCount`. The level is never passed in, and the ratio is not used anywhere in this method. I am changing the signature to `(int levelValue, float containerWidth, float containerHeight)` to match the new base signature, and forwarding the values unchanged.

The x placement still reads `this.containerWidth`, which the base sets, and casts `this.containerWidth - this.width` to int before calling `nextInt`. So a sprite as wide as the container or wider still throws, as the comment says. While I'm in there I'll fold the temporary `spriteX` variable into the assignment. Every caller of `reset` and every other subclass has to move to the new argument order, and callers that used the ratio probably need a look. A test should check that the new x stays within [0, containerWidth − width) and that the level reaches the base.